The Compose lambdas and default callbacks return the Unit value through the unclear reference V5.w_2.a instead of Kotlin's own Unit.INSTANCE. That hides what they actually return. We want every such callback to return kotlin.Unit by its real name, with no change in behaviour.

Today MeldungTabLabel.g picks HOCH or NIEDRIG from kind, renders the priority's name through O.o3_2.b, and then returns V5.w_2.a. The same holder is the return value in many other lambdas and no-op defaults, such as StationFormActionDefaults, SaveButtonsRowDefaults and FlagSetter. The name says nothing about what it is. Since these implement function interfaces whose result is Unit, that field is probably the Unit singleton. I want each return to say so through kotlin.Unit, so I add the import and return Unit.INSTANCE in every affected class, including the ones beyond this file.

I leave the rendering call and the interfaces (i6.f_2 and the others) alone. Only the returned object changes. The one thing I still need to check is that V5.w_2.a really is the same instance as Unit.INSTANCE. If it is not, a caller that compares results by identity would notice a difference. A test should render the tab label for kind 0 and kind 1, confirm the labels still read HOCH and NIEDRIG, and assert that the call returns Unit.INSTANCE.